Several job tests each carry their own copies of the same helpers. These include a recursive search for the visible view showing a given text, a way to mark the stored user as having the full business plan unlocked, and the steps to add a plan through the main list's add dialog and land in the edit screen. The splash-then-next launch sequence is also repeated across test classes. The copies have started to drift apart in small ways. I want these test classes to share one version of each step, so that a change to the app's flow only needs fixing in one place.

Right now the edit-plan test class has three helpers of its own. The first is a static find that walks a view tree and returns the first visible TextView whose text matches. Invisible subtrees are skipped. The second is a premium method that loads the user from the test's db, sets FullBusinessPlan as its unlocked option, and saves it back. The third is inline code in the setup: it clicks fab_menu_item_add, fills the title in the latest AlertDialog, presses "Add" and takes the next activity as the BusinessPlanEditActivity. The export test does nearly the same things its own way. It builds the unlocked list with Collections.singletonList instead of asList, has its own addPlanThroughMainList and its own find. The start and auth tests repeat the launch of SplashScreenActivity, the two-second idle and Host.next().

The cause is simply that Host, the shared harness, never grew these steps, so each test class wrote its own. Host already has startSignedIn, which does the splash sequence internally. So the natural home is Host. I'll pull that sequence out into startFromSplash, which returns a plain Activity. The start and auth tests need it to yield RegisterOrLoginActivity, while startSignedIn casts it to MainActivity. I'll add premium and addPlan(main, title) alongside it. The tests should then call Host.find, Host.premium and Host.addPlan instead of their local copies. I also considered a shared abstract base test class, but the tests already lean on Host's static helpers. Adding a second layer of inheritance for three methods isn't worth it.

There are a few details to get right. Host.premium has no test instance, so it has to fetch DatabaseHandler.getInstance on the Robolectric application itself. That should be the same singleton the tests keep in their db field, but I'll confirm that getInstance really returns a shared instance. Otherwise a later read through the test's handle could miss the unlocked option. Host.addPlan can't use the edit test's field and press helpers. It should set the title through the TextView directly and click the dialog's BUTTON_POSITIVE. Here I'm assuming the "Add" button is the positive one, and the dialog code should be checked. It then idles and returns the next activity cast to BusinessPlanEditActivity. The tests still read planId from the returned activity's intent extra, so that contract stays unchanged.

For find, whatever Host provides must keep the current semantics. That means returning null for non-VISIBLE views, matching with contentEquals on the TextView text, and recursing depth-first into ViewGroups. The edit test's section helper depends on that null to decide whether the "Got it" info is present. The click helper still walks up to the nearest parent with an on-click listener, so only its lookup changes to Host.find.

After the move, the now-dead imports go away. In the edit test those are ViewGroup, UserModel, UserUnlockedOption and ArrayList. In the export test they are ViewGroup, SplashScreenActivity, UserModel, ArrayList and Collections. In the start and auth tests, Duration and the splash import go wherever they are no longer used. Host gains imports for AlertDialog, DialogInterface, R, BusinessPlanEditActivity, UserModel, UserUnlockedOption, Collections and ShadowAlertDialog. I'll check that no remaining line in the edit test still needs asList or TextView before touching those.

This is a pure refactor of test code, so there are no new assertions to write. The existing tests pin it down. The invalid-number dialog must still find "Please enter a valid number." The bad title inputs must still surface their messages. The premium path must still reach "5. Marketing and Sales Strategy" and beyond. The export test must still open "6. Sales Forecast". The start and auth tests must still land on RegisterOrLoginActivity. All of them should pass unchanged against the shared helpers.